The response handlers, adapter, view holder and click listeners for the red-envelope screen are hard to read. Their parameters have meaningless names such as i, s, sendtyperedenvelopeactivity and context2, and they carry redundant casts and unused imports. I want them cleaned up so they read clearly and are easier to maintain, with no change in behaviour.

CollectListHandler takes the activity under the name sendtyperedenvelopeactivity. Its callbacks take i and s for what is really the status code and the response body. onSuccess casts the Gson result to a raw List, and that cast is the only reason java.util.List is imported. I'm renaming the constructor parameter to activity and assigning it with this.activity, and renaming the callback parameters to statusCode and response. Because fromJson with a Type is generic, its return is inferred from the assignment target, so the cast is unnecessary. Dropping it lets the List import go too. The same renames and cast removals apply to the sibling handlers, RedPartakeAdapter, RedPartakeViewHolder, RedPacketListTypeToken and the click listeners, so the whole package reads consistently.

This is naming and cleanup work. The logic stays the same: dismiss the progress dialog, show the error toast only when the status code isn't 0, and pass the parsed list to mAdapter.resetData. A compile check is the main safeguard. It should confirm that this.activity is used wherever a parameter now shadows a field, and that redPacketList's declared type accepts the uncast result.